The goods search view model is hard to read and maintain. Its fields are declared with unclear single-letter types (m, k, l, o, j) rather than the familiar LiveData and data-binding observable types. The same cleanup is going through the other goods view models. Its search callback also hooks into onResult, while request outcomes are meant to be split: an answer with an ok code goes to onSuccess, a failing code to onFailure, and network errors to onError. Search results should be handled only on a successful answer, so the screen stays correct as the request callback contract is made consistent.

Today GoodsSearchViewModel declares goodsLiveData, loading, keyword, historyItems and goodsItems using the bare types m, k, l, o and j. From how they are built, m is MutableLiveData, k is ObservableBoolean built with false, l is ObservableField, o is ObservableList, and j is ObservableArrayList. GoodsCategoryViewModel and MyGoodsListViewModel are getting the same renaming, and ShopApi now returns io.reactivex.Observable. Using the named types changes no behaviour. It only makes the fields readable and keeps this class in line with its siblings, so the layouts that bind to loading, keyword and the two lists should keep working without change.

The real change is the callback in the fetchGoodsListPaged call. The anonymous BaseObserver overrides onResult with the a_2-wrapped list. The request contract, which RequestManagerTest pins down, gives onResult the raw Retrofit Response for every answered request. A body with an ok code then goes to onSuccess, and a failing code goes to onFailure with the message. An override of onResult that takes the unwrapped a_2 body probably either fails to compile against the new signature or is never called. Moving the handler to onSuccess lets it receive the parsed body only when the code is ok. I prefer this to re-checking the code inside onResult, because it would duplicate what RequestManager already does.

Edge cases: the existing comment says old results are cleared on every answer, so an empty response leaves an empty list. That still holds for successful answers. A failing code now reaches onFailure instead of this handler, and I need to look at whether BaseObserver's onFailure resets loading. Other BaseObserver subclasses that override onResult with the body type need the same move. A test should check that an ok response fills goodsItems, that an empty ok response clears the list, and that a failing code never reaches the success path.